The Robolectric lobby tests each carry their own copy of the same steps. Each one waits until the native game's scene is a given class. Each one backs out of a game and answers "Yes" to "Do you want to leave the game?". WebGamesTest also keeps its own way of opening a game's details. These copies have started to drift: some poll fragments by hand and some use the shared dialog lookup. A missing lobby tile also fails with an unhelpful null error. The tests should share one version of each step, and a missing tile should fail with its title.

Right now the shared test rule, LobbyRun, can scroll to a tile, open its details, touch inside a game and find a dialog by its text. It does not offer the two steps every native-game test repeats. Waiting for a scene is copied out as a waitUntil with an anonymous Callable that checks Stage.getCurrentScene() with instanceof. Leaving a game is done differently in each test. NativeGamesTest and WebGamesTest probably each have a private leave helper that walks the fragment manager looking for a showing dialog. QuickGameSwitchTest already does pressBack, taps the positive_button of dialogWith("Do you want to leave the game?"), then calls finished. openDetails also hands the result of findByText straight to findViewById, so a tile that is not found probably shows up as a bare NullPointerException.

I am moving both steps into LobbyRun. waitForScene takes a Class and checks with scene.isInstance, so one method covers SlotMainScene, EuroRouletteScene and DragonJackpotMainScene. Its wait message is built from getSimpleName, which gives a useful timeout text without a string from each caller. For leaveGame I am taking QuickGameSwitchTest's sequence and not the fragment-walking helpers. It reuses dialogWith, which already exists, and the finished(game) call checks that the screen really goes away. In openDetails I assertNotNull the tile, using the title as the message, so a failure names the game.

The callers need updating to match. The tests that waited by hand should call run.waitForScene. NativeGamesTest and QuickGameSwitchTest should call run.leaveGame, and WebGamesTest should call run.openDetails. After that, their unused imports of Stage, Dialog, DialogFragment, assertNotNull and Callable can go. WebGamesTest's own leave calls game.onBackPressed rather than pressBack, so I still need to look at whether it can move to leaveGame safely. The existing tests exercising these paths are the check.